The wallet test (J35) only walks the receive-address flow. Nothing checks J34 yet: that from the wallet the first coupon and the first exchange record open from their rows, with the record carrying the right order. The address list, and probably the other pull-to-refresh lists, now sit below a loading header, so tests that pick "row 1" as the first real entry no longer hit it. The test should cover coupons and exchange records for a fresh user who has a coupon and a real order. It should also find the first row however many header lines sit above it.

Today the test logs in with the default account, opens MyWalletActivity, clicks the fourth grid cell to reach ReceiveAddressActivity, saves an address and deletes it. It reads the newest address from rows.getChildAt(1), because row 0 is the add line. That index rests on the add line being the only thing above the data. Once the list also carries a loading header, index 1 lands on the add line or the header instead of the newest address, so both the name check and the delete click go to the wrong view.

The fix for indexing is to stop counting by hand. I take the first data row as rows.getChildAt(rows.getHeaderViewsCount()) and keep that view in a local, so the name assertion and the delete click use the same row. This only works if the add line is itself registered as a header. I still need to confirm that in ReceiveAddressActivity, though the comment "above the rows: the list's loading header and the add line" is what I expect to hold. ShopPaymentTest picks an address the same way and needs the same change. MessagesTest clicks position 0 and should switch to the header count too. It should pass the real child view and getItemIdAtPosition for the id, so the click handler sees the same arguments a real tap would give.

For J34 I need data the default account may not have. So the test registers a new neighbour, 13977778888, logs in as that user, and places one integral exchange order through the shop subOrder endpoint for igId 1. It keeps the orderNo from the JSON result. A new user should get a welcome coupon and enough scores for that exchange. If the server stops granting either, the await on the list count will time out, which is a clear enough failure.

Then, from the wallet grid, position 1 opens MyCouponActivity and position 2 opens ExchangeRecordsActivity, each built from the started intent. In both I wait until the refreshable ListView's count exceeds its header count, then click at getHeaderViewsCount(). The coupon row has no page to open, so the point there is only that a click on the first real coupon does not crash. For the record I wait until a next started activity appears. Then I check that its "info" extra, an InfoEntity, has the orderNo I just created. That ties the row to the order instead of just to some row.

I keep all of this in the same test method before the address part, instead of writing a separate test. The new user and login have to come first, and the address flow works the same for that user, since it already builds its own data. I keep the address steps as they are: save, wait, check the listAll endpoint contains the street, delete, and check it is gone.

What the test has to pin down is the header-aware first row in each list. It also has to pin down the order number passed to the record detail, and that the address list's first data row is the newest one.